When a user changes the search keyword while the small-video results tab is hidden, that tab stores and highlights the new keyword but never fetches results for it. Switching to the tab afterwards still shows the old keyword's videos. Pagination is also not reset when the keyword changes. The tab should show results for the current keyword, starting from the first page, whenever the user switches to it, so the displayed videos always match the search.

Right now, when the result with code 2 arrives, the fragment copies the keyword into videoListEncapsulation and calls showLoadingStatus and getData(false) only if isVisibleToUser is true. A hidden tab does nothing more. setUserVisibleHint only records the flag, so becoming visible never triggers a fetch after the first lazy one. Also, page and max_vid keep whatever values earlier paging left there, so even a visible reload could ask for a later page of the new keyword. I'll reset page to 1 and max_vid to 0 whenever the keyword changes.

For the hidden case I'll set a pending-reload flag and act on it in setUserVisibleHint. I'm not fetching eagerly in the background because the existing design deliberately defers requests until the tab is shown. The visibility callback can fire before initView, so the reload also has to check that adapter is non-null. If the tab has never been lazily initialised, onLazyInitView makes the first request anyway, so it should clear the flag and avoid a double fetch. Tests should cover these cases. A keyword change on a hidden tab followed by showing it produces exactly one request, starting at page 1. A change on a visible tab requests immediately and leaves no pending reload. A change before lazy init leads to a single request.